The team member detail screen's code is hard to read and maintain. Framework calls go through unclear names such as `p0_2.c(this).a(...)`, `lifecycleScope.e { }` and a transaction call `g(...)`. View bindings use cramped ids like `civChallengeparticipants`, `tvBadge1` and `tvAmountSponsorLabel1`. Anyone reading or changing the screen has to guess what each call does and which view each field refers to. The code should use the standard AndroidX names and clear, consistent view names. The screen must look and behave exactly as it does now.

Right now the fragment builds its view model with `p0_2.c(this).a(TeamMemberViewModel::class.java)` and starts four collectors (detail data, loading, errors, responses) inside `lifecycleScope.e { }`. It opens goal details with `child?.g(AppResources.ViewIds.fragmentContainer, goalDetailsFragment, "GoalDetails")`, followed by `addToBackStack` and `commit`. The binding code refers to views such as `civChallengeparticipants`, `tvNameChallengeParticipants`, `tvMembersince`, `igvBadge1..3`, `tvBadge1..3`, the sponsor and personal donation views, and `tvChallengesheader`. None of these names tells a reader much.

I want this to be a naming cleanup with no change in behaviour. For each unclear call I have to pick the name whose semantics it actually has, not just one that fits the shape. `p0_2.c(this).a(cls)` reads as "provider of this fragment, get this class", which is `ViewModelProviders.of(this).get(...)`. `g(containerId, fragment, tag)` on a transaction is either `add` or `replace`. The nearby comment talks about "the replace", but the transaction helper in the team invitation screen maps the same `g` to `add`. So I'll use `add` and still check that nothing on this screen depends on the previous fragment being removed. For `e { }` on `lifecycleScope` I'm going with `launchWhenStarted`. I need to confirm it isn't the created or resumed variant, because that decides when the collectors pause and whether error dialogs can appear while the screen is stopped.

The code also suggests another route: move to the newer `ViewModelProvider(this)` constructor or the `viewModels()` delegate, and to `repeatOnLifecycle`. I'm holding off on that. Those swaps change lifecycle and ownership details, and this pass is meant to carry no behaviour change. The team invitation fragment is getting the same `ViewModelProviders` treatment, so keeping the fragments consistent matters more here. Modernising can come as its own change.

The binding fields come from layout ids, so renaming them in Kotlin only compiles if the layout ids change with them. The new ids are `challengeParticipantsAvatar`, `challengeParticipantsName`, `memberSinceText`, `badgeNIcon`/`badgeNText`, `sponsorIcon`/`sponsorAmountLabel`/`sponsorAmount`/`sponsorName`, the matching `personal*` set, and `challengesHeader`. That layout probably also needs a check for other users of the old ids: other fragments, custom views, or tests that look views up by id. I'm leaving `rvChallenges`, `layoutChallengeContainer`, `donationDivider` and the header's `tvHeader` alone. The team challenge details and dashboard overview screens are getting similar renames in their own layouts, and I must not mix up ids across those layouts.

The control flow around the views stays as it is: the JsonNull and isJsonObject checks, the visibility toggles, the `SpanUtils` styling and the challenges branch. I have to make sure every old name maps to exactly one new name. Sponsor and personal share a structure, so a slip such as `personalAmount` ending up on a sponsor view would compile fine and quietly show the wrong data. The badge icon and text pairs need the same care.

For testing, a build that compiles against the renamed layout is the first check. Beyond that, a UI test with a canned detail response should confirm three things. The avatar, name and member-since text show up. Each badge gets its icon and two-line styled text. The sponsor and personal rows fill in or hide according to their labels. Another test should tap through to goal details and confirm a fragment tagged "GoalDetails" is added to the container and that back returns to this screen. One more should confirm the loading, error and response collectors still react while the fragment is started.